The base draw modifier still imports Compose, Kotlin and kotlinx coroutine classes directly: the node base class, density, the constructor marker, and the coroutine builder with its empty context and default start. Sibling nodes such as the highlight and haze nodes are moving to the project's own node, density, marker and launch types. This class should follow, so the module builds against one consistent set of types. Drawing, radius computation and the attach-time coroutine must behave exactly as they do now.

BaseDrawModifier extends Modifier.Node. Its constructor takes a kotlin DefaultConstructorMarker. The radius code reads a Compose Density from ActiveJobKt.requireNode(this).density. onAttach calls BuildersKt.launch on the node's coroutine scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a CoroutineBodies(this, null, 25) body. HighlightDrawNode and HazeEffectNode are already being switched to ModifierNode3, and to CoroutineLauncher3.launch with a trailing mask of 3. If this base class stays on Modifier.Node, it no longer shares a node type with them. LambdaThunk, for example, now casts nodes it detaches to ModifierNode3.

I will follow the sibling pattern and not add a local adapter. The class will extend ModifierNode3, take a DefaultConstructorMarker5, and type the density as ScreenDensity. onAttach will call CoroutineLauncher3.launch with null for context and start, the same body, and mask 3. The mask probably tells the launcher to use its defaults for those two arguments. That should match the empty context and default start used today, but I need to confirm it in CoroutineLauncher3. With these types in place, the direct library imports can go.

Several things still need a look. Subclasses and any synthetic constructor callers that pass the old marker type must now pass DefaultConstructorMarker5. The density field on whatever requireNode returns must actually be ScreenDensity, or the assignment will not compile. A test should check that attaching the node launches CoroutineBodies with kind 25 in the node scope, starting right away. It should also check that the radius stays the same. With no sizeDp, a 300×400 size gives 250, plus the padding when addPadding is set. With a set sizeDp, the radius is that value converted to pixels.